Our hand-built Material icons, among them the undo, lock and favorite icons, are typed against an unclear `n3.ImageVector`. Their builder, defaults and solid-color brush also live under unclear packages. Any code that expects Compose's `androidx.compose.ui.graphics.vector.ImageVector` cannot take these icons directly, and the odd names make the icon code hard to read. The icon getters and their cached static fields should expose the real Compose `ImageVector`. Each icon's shape, size, name and mirroring must stay exactly as it is now.

Right now `getUndoIcon` checks the public static `undoIcon` field and returns it when it is non-null. Otherwise it creates an `n3.ImageVectorBuilder` named "AutoMirrored.Filled.Undo" with a 24 by 24 size and viewport and a `true` mirroring flag. It traces the path, adds it with an `h3.SolidColor` of black, builds the icon, caches it and returns it. The public field and getter types, the builder, `ImageVectorDefaults` and `SolidColor` all hang off short, unclear package names. So the return type does not line up with Compose's `ImageVector`, and callers probably cannot use these icons without some bridging.

The fix is to retype the cached fields, the getters and the local `build` variable as `androidx.compose.ui.graphics.vector.ImageVector`. The builder and defaults move to `app.vector`, and the brush moves to `app.graphics.SolidColor`. The same pattern repeats in `BufferSizing.getLockIcon`, `LifecycleIconsKt.getFavoriteIcon` and the `cachedIcon` field in `EdgeEffectHelper`, so I apply the same edit everywhere instead of adding adapters at each call site. I leave `h3.ColorAlpha.black`, the path helpers and all constructor arguments alone, because the goal is a type realignment and not a change in behaviour. Other callers and further icon files probably need the same update, and I still need to check that `app.vector.ImageVectorBuilder.build()` really returns the Compose type.

For edge cases, the cache-reset contract has to hold: assigning null to `undoIcon` must still cause a rebuild. Undo must stay auto-mirrored while lock and favorite stay unmirrored. A test should check that the getter returns the Compose `ImageVector` type, returns the same instance on repeat calls, and rebuilds after the field is set to null. It should also check that the name, the 24 dp size and the mirroring flag are unchanged.